The doctor flavour's Robolectric tests each carry their own copy of the "boot" helper. That helper grants READ_PHONE_STATE, sends the splash's READ_PHONE_STATE_PERMISSION_SUCCESS broadcast and idles the main looper so AppContext starts its modules. One copy lives in the account tests' support class and another in the patients' support class. These duplicates can drift apart. The tests should share one boot routine.

Today DoctorSupport.boot() takes the Application from RuntimeEnvironment, grants READ_PHONE_STATE through shadowOf, sends the "READ_PHONE_STATE_PERMISSION_SUCCESS" broadcast and idles the main looper. PatientsTestSupport.boot() does the same thing, except it casts to AppContext first. The cast makes no real difference. LoginTest and RegisterTest call the first copy. PatientListTest, PatientDataTest, PatientRemarkTest, PatientRequestTest and ConversationTabTest call the second. DoctorSupport.signIn() also calls its own boot() before it builds the signed-in doctor. I am pointing all of these at SettingsTestSupport.boot(). That gives a single owner for the splash-permission handshake and lets both local copies go. I expect its body to match the removed one, but I still need to confirm that it sends the same broadcast and idles the looper. Otherwise modules may not be started by the time signIn or patientsTab runs.

With boot() gone, DoctorSupport no longer needs the Application import or the static shadowOf import, so both get dropped. Intent, RuntimeEnvironment and ShadowLooper stay because other helpers in the class still use them. I also need to check whether PatientsTestSupport still uses its own imports. Each caller needs the new com.mirelor.settings import. This is a pure test refactor, so the existing tests are the check. They should pass exactly as before. If SettingsTestSupport belongs to another module's test sources, I may need to change the build so these tests can see it.